The plan feature's contract is spread across four separate top-level interfaces: a callback, a model, a presenter and a view. Other features are now grouped under single per-feature contracts, and new screens such as the hot-groups list implement that grouped view interface. The voice page presenter should work against the grouped plan contract, so those screens can use it. It must keep the existing rules: an empty result, a 504 error and any other error each lead to their own view state.

Right now VoicePagePresenter implements the standalone PlanModel, holds a PlanPresenter and a PlanView, and passes an anonymous PlanCallback to loadPlans. In showPlans it sends a non-empty list to view.showPlanList and otherwise calls view.showEmpty. In the error path, code 504 calls view.showNoNetwork and every other code calls view.showLoadError. The hot-groups activity implements PlanContract.View2 and builds this presenter with itself and the model from ModelFactory, so the constructor and fields have to take PlanContract.View2 and PlanContract.Presenter. The class has to implement PlanContract.Model, and the callback becomes PlanContract.Callback. Keeping the old interfaces alongside the new ones would leave two parallel contracts for one feature, so I am moving the presenter fully onto the grouped one.

View2 probably has a different set of methods. Its lifecycle is driven by the activity through attach(), and it exposes calls like showLoading, hideLoading and detach, not the old showEmpty, showNoNetwork and showLoadError. So the three non-list branches have to call whatever View2 offers. The branching itself does not change: size() > 0 versus not, and code == 504 versus all other codes, unknown ones included. The comments still describe empty, no-network and generic-error states. I still need to check that the View2 methods I call in each branch, and what implementers like the hot-groups activity do in them, really give those states and do not just toggle loading or tear the view down. A test should pin four cases with a fake Presenter and a recording View2: a non-empty list, an empty list, code 504, and some other code such as 500. Each should reach the intended view state.